The Reward tab check-in test does too much. It covers the daily check-in and also asserts that the rules text is visible. Its open-and-wait steps live inline, where the new reward tests (rules, task claims, landing offers) can't reuse them. The check-in test should assert only the check-in: 10 coins on the server and the claim-success dialog shown. The rules check should move to a test of its own.

Right now rewardTabChecksInToday opens main tab 3 through RewardsSupport.openMainTab. It waits until the backend store shows coins for the user, asserts 10, then polls separately for a ClaimSuccessDialog. It also looks up the RewardFragment to assert that binding.txtRules is VISIBLE. That last check belongs with the rules behaviour, so I am moving it to a separate rules test that also clicks the button and reads the dialog text. Then the check-in test no longer needs the View import.

Several new tests need the same "open Rewards, wait for the automatic check-in" step, so I am putting it into RewardsSupport.openRewards(backend). It waits until both the coins are above zero and the claim dialog exists, then returns the fragment. The test can then assert the exact 10 coins and look the dialog up directly from fragment.requireActivity(), with no polling loop of its own. One edge case: the dialog has to be in the activity's fragment tree when openRewards returns. Waiting on both conditions together covers that. startSignedIn also now waits for the device account on this backend to match AccountBusiness's userId, which probably keeps the coin lookups from hitting a stale user.